The invoice preview dialog breaks on some valid links. It crashes when the link has no dot. When the link has a query string, or the file name only appears in a query value, the saved name gets junk or the wrong extension. The PDF should open and save under a sensible name in all these cases.

Right now initData builds fileName by taking everything from the last "." in previewUrl. That only works for links that end in a plain extension such as ".pdf". For ".../a.pdf?x=1" the name becomes "电子发票.pdf?x=1". For a link whose only dots are in the host or elsewhere, the result is whatever text follows the last dot. If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws, so the dialog never reaches mPresenter.openPdf. Trimming the query string before taking the last dot would fix the first case but still misses ".../invoice?file=1.pdf", where the extension lives in a query value.

So I'll use a regex. It looks for a dot followed by letters and digits that sits right before "?", "&", "#" or the end of the string, and keeps the last match. If nothing matches, the extension is empty and the file is simply named "电子发票". previewUrl still has to be non-null. A test should open the dialog with a PDF link that has no extension and check that llPdf becomes visible.